BLEDeviceDetailsActivity no longer builds. It reaches the app component through an accessor that is no longer there, and it uses toolbar view names that the toolbar binding no longer generates. It should build again with the same behaviour: an empty title, and a back button that opens BLEHome and closes this screen.

Right now the activity gets the app component with IotApp.getInstance(this).component. The other screens, such as BLEMyDeviceFragment and SmokeDetectorMyDeviceFragment, are moving to IotApp.getInstance().getComponent(), which takes no argument. I'll use that same accessor so that every injector goes through one entry point, instead of keeping a context-taking variant just for this screen. The toolbar binding is also failing. titleText and backButton don't resolve, and the included toolbar layout probably exposes toolbarTitle and backIcon now. I should check that layout before renaming.

Behaviour stays the same. The title is still set to an empty string, and the back listener still starts BLEHome, with the rest of its existing body left alone. I'll keep the TextView and ImageView casts as they are, because they match the pattern used elsewhere. A test should open this activity, check that the title is empty, tap the back icon, and assert that BLEHome starts. It should also check that injection succeeds, so a failure shows up at startup and not later on.